The web page screen no longer matches the shared toolbar layout, whose binding now exposes a view-model variable and a balance view, and it drives EventBus through methods with unclear short names. It should build against both and behave as before: hide the balance for the "specialqr" title, show the stored cash balance otherwise, and register and unregister with EventBus across the screen's lifecycle.

Right now the activity loads the URL from the "data" extra, then calls toolbarLayout.setToolbarScreen(this). For the "specialqr" title it hides toolbarLayout.cashLayout and posts a delayed hide of the spinner. For every other title it writes getCashBalance() into toolbarLayout.cashView. The shared toolbar binding now offers setViewModel and a single balanceView, so these three calls have to follow it. In the "specialqr" branch I hide balanceView itself, not a wrapping layout. That is probably the same visible area, but I still need to check the toolbar layout to be sure nothing else, such as a currency icon, stays on screen.

The EventBus calls EventBus.c(), j, p and r have unclear names. From how they are used, they mean: get the default bus, check whether this is registered, register, and unregister. I am switching them to getDefault, isRegistered, register and unregister so the guard in onStart and the cleanup in onDestroy read plainly and keep the same logic.

The same renames run through the other screens that use this toolbar, such as ConvertMainTabActivity and TransferNowActivity, so I will update them together. A test should check three things: the balance view is gone for "specialqr", it shows the preference value for any other title, and starting the screen twice registers it with the bus only once.